CustomScanActivity calls its status-bar and logging libraries through short, unclear names such as com.qmuiteam.qmui.b.j.a and com.e.a.a_2.a. They are hard to read and tie the code to odd entry points. It should call each library's public, named API instead, with no change in behaviour.

In onCreate, the activity makes the status bar translucent through com.qmuiteam.qmui.b.j.a(this). In onAnalyzeSuccess, it logs the scan result through com.e.a.a_2.a(result) before LogUtils.logInfo runs. Neither name says what it does. Elsewhere in the project the same pattern is being replaced. Some fragments swap j.b for QMUIStatusBarHelper.setStatusBarLightMode, and several presenters swap a_2 for CompositeDisposable. So here I map j.a to QMUIStatusBarHelper.translucent and the logging call to com.orhanobut.logger.Logger.d. I use fully qualified names, as the current code does, so the imports stay as they are.

The risk is mapping a call to the wrong method. translucent and setStatusBarLightMode look alike, but this screen uses a different letter from the fragments. The prefix routing and error-page logic that follow stay untouched. A useful check is that the scanner still opens with a translucent status bar and that a scan logs its result. The remaining callers across the project probably still need the same pass.